The web view fragment no longer builds against the current base fragment, download bar, ad download manager, permission library and analytics APIs, because those have been renamed or reshaped underneath it. It also does not yet satisfy the host's newer page contract: it cannot run a script handed to it by the host, and it does not answer the host's dismiss question. I want it compiling again with the same behaviour for users: ad and APK downloads with their bar, the microphone and storage permission prompt before web actions, share tracking, the system bar setting, and back handling.

Today `startDownload` decides between two download paths. If `AdDownloadManager.hasCachedAd(url)` is true, it builds an `Ad` from the URL and creative. Otherwise, if the creative has a name and an image, it assembles an `Ad` by hand. In both cases it starts the download, updates the brand info and shows `downloadBar`. Failing both, it marks the launch ad as skipped and opens the URL externally. The manager now exposes `isDownloadUrl`, `createAdFromUrl` and `startAdDownload` in place of the old calls, and the controller takes `onDownloadRequested` instead of `show`. I keep the three-way branch exactly as it is and only swap the calls. The same goes for `onStart`: the bar used `register()`, and it now offers `restoreState()`.

The listener on `ApkDownloadController` has also moved. `setActionAdapter` becomes `setListener`, and the adapter's callbacks are now `onStart` and `onResume` rather than `onCancelClick` and `onDownloadClick`. I keep the two bodies as they are: one tracks `dw_click_cancel`, the other calls `startDownload` with the bar's URL. I still need to check in the controller which of the new callbacks fires for cancel and which for download, so that the tracking and the restart stay on the right buttons.

The permission code uses a class and methods with unclear short names (`b_2`, `.b`, `.c`). I switch it to `RxPermissions` with `request` and `subscribe`, asking for the same three permissions and keeping the same handling of the boolean: a grant passes the action to `actionsResolver`.

Several compile errors come from the base class. `setRouterUrlKey` is gone. `setHasSystemBar` and `setSystemBarVisible`, which were always called with the same value, collapse into `setSystemBarEnabled`. `interceptBack` is no longer an override, so I drop the annotation but keep the method returning false, because other code may still call it. The host now requires `shouldDismiss`, and I return false so the page is not dismissed on its own. `setActionModeWebViewListener(null)` has probably become ambiguous between overloads, so I cast the null to `ActionModeSupport.ActionModeWebViewListener`.

For sharing, the analytics builder no longer offers `fromCurrentPage`/`record`. I use `setElementType(Element.Type.Button).build()`. Whether `build()` on its own still sends the event, and whether the current page is still attached, needs a look in the analytics code so that share tracking does not go quiet. The new `executeScript` override posts `loadUrl(script)` onto the web view. Posting keeps the call on the view's thread whatever thread the caller uses. Because the host may call it after `onDestroyView`, I skip the call when `webView` is null. A null check at call time does not cover a view that is torn down between the post and its run, so that timing is worth keeping in mind.

Tests should pin down the download choice: a download URL takes the first branch; a non-download URL with a named, imaged creative takes the second; anything else opens the URL externally and marks the launch ad as skipped. They should also cover that a granted permission result hands the action to the resolver, that `executeScript` with no web view does nothing, that `shouldDismiss` and `interceptBack` return false, and that `onStart` restores the bar's state when one exists.